The survey result detail list can crash or show mismatched rows when its data is updated. The adapter reports the new item count before the differ has dispatched any change notifications. Count, view types and bound items should change together with the dispatched diff, so RecyclerView stays consistent.

Right now updateData assigns the incoming list to the private data field first and then calls submitList. Since getItemCount, the view types and binding all read from data and not from the ListAdapter's current list, the adapter already reports the new size while the AsyncListDiffer is still computing the diff on a background thread. If RecyclerView lays out in that window, the adapter's count disagrees with what RecyclerView thinks it holds. That can throw an inconsistency exception, or bind positions against the wrong list.

The fix is to assign data inside submitList's commit callback. That way the field only changes when the new list is committed, and the count then changes together with the dispatched diff. I could instead switch everything to currentList. I'm keeping the separate field because the existing comment describes this design on purpose, and moving the assignment is the smaller change. I need to update the comments to describe the commit-time semantics. A test should pin down that getItemCount still returns the old size right after updateData and the new size once the commit callback has run. It should also check that quickly submitting two lists in a row ends with data holding the last list.